On the bonus screen opened from BonusActivity, snackbars such as "code copied" and "code entered" do not reach the app's usual snackbar display, because that activity has no snackbar handler of its own. The screen should show these snackbars through the same queue the main activity uses, so users see confirmation when they copy or enter a code.

BonusRoute builds the bonus view model from the activity's store and calls BonusInvitationScreen with the model, then activity.navigator, then true for the inviter tab, then a close callback that finishes the activity. The navigator fills the screen's snackbar-handler slot. BonusActivity injects no SnackbarHandler, so the screen's copied and entered messages probably never reach a visible queue. MainActivity gets its SnackbarHandler as the ActivityHelper that sits at graph id 8 in the app graph. So instead of wiring a new handler into BonusActivity, I'll pull that same object here.

I'll take activity.appComponent, cast it to AppComponent, call get() on repositoryHolderProvider and cast the result to ActivityHelper. I still need to check that this provider returns the ActivityHelper and that it is scoped the same way MainActivity sees it, or the snackbars would land in a queue nobody renders. Only the handler argument changes; the view model, the true flag and the finish callback stay as they are. I'll update the doc comment to record this. A test should check that copying or entering a code on this screen queues a snackbar in that shared queue.